The control entry points still route their string helpers through the project's own text.StringUtils. In the other receiver, ObjectUtils is used the same way. These should use the standard Kotlin runtime equivalents instead, so the project-local helper classes can be retired and behaviour stays identical.

This trampoline activity reads the action of its intent and strips the "io.github.exampledev.cliproxy.control." prefix with StringUtils.removePrefix. The resulting suffix goes into the AppLog line with the result. The helper looks like a local copy of the Kotlin stdlib function. CliProxyControlReceiver also leans on StringUtils and ObjectUtils for removePrefix, isBlank, trim, trimEnd and areEqual. Keeping duplicate helpers means two places to maintain. The plan is to call kotlin.text.StringsKt directly and Intrinsics.areEqual where ObjectUtils was used.

Here the only call is removePrefix on a non-null action. The null check stays in place, and the prefix string is left alone. StringsKt.removePrefix takes a CharSequence prefix and returns the input unchanged when the prefix doesn't match, which should match the old helper. I still want to confirm that for the old one. Other callers of text.StringUtils and util.ObjectUtils still need a look before deleting those classes. A test should pin that a matching action logs just the suffix and a non-matching action logs the full action.